On the light-app screen, two title bars show one above the other. One is the screen's own bar, which carries the page's buttons, back and close views, search bar and capsule. The other is the web view fragment's bar, which carries the page's title. The page's title belongs on the screen's bar. The user should see one bar above the page: back view, then title, then the page's right buttons. When the action asks to hide the title, that one bar should be hidden. Outside the light-app screen, the fragment keeps its own bar as it does now.

Today WebviewFragment writes every title into its own binding.webviewTitleBar.webviewTitle. That covers the action's mTitle at view creation, setTitle from WebViewPlugin, and view.title on page finish. It also shows or hides its own bar only by action.mHideTitle. WebViewActivity inflates activity_webview, which has its own webviewTitleBar. The page's right buttons, back, close and search go there, so on that screen there are two bars and the title sits in the wrong one. The activity's bar also ignores mHideTitle.

I will give the fragment a single place to resolve where titles go: the activity's titleBar.webviewTitle when mActivity is a WebViewActivity, and its own bar's title otherwise. All three title writes use it, so titleLocked and the mTitle-over-page-title rule keep working unchanged. The fragment's bar is hidden whenever it sits in WebViewActivity. The activity's bar takes over mHideTitle, read from the intent's DATA_WEBVIEW_ACTION extra. A missing action counts as not hidden. I prefer this to moving the buttons down into the fragment's bar because the activity already owns all the wiring for them. The title is the only thing out of place. Tests that reach into webviewFragment!!.binding.webviewTitleBar for the title need to read titleBar from the activity instead. That affects the Jobs, WebHostJoins and WebAppPlugins tests.

The test should pin down the layout, not just the text. The page sets a right button and a title. Wait until laid out, then check three things. First, exactly one shown view with id webview_title_bar exists in the decor, and it is the activity's bar. Second, the title reads "Report" and is shown between the back text and the right buttons. Third, the bar's bottom sits at or above the webview_fragment's top. Then the Save tap should still run its script.